The Room database implementation's pre-migration hook calls an unclearly named helper from an ML Kit barcode package. Migration setup should instead use Room's own utility for dropping FTS sync triggers, so the database layer does not depend on an unrelated library and its intent is readable.

In LocalDatabase_Impl, onPreMigrate currently calls q0_2.b(_db), imported from com.google.android.gms.internal.mlkit_vision_barcode. That name says nothing about what runs before a migration, and it ties the schema code to a barcode-scanning package that has no business in the database layer. The hook's job before migrating is to clear FTS sync triggers. Room exposes that directly as DBUtil.dropFtsSyncTriggers, so I swap the import and the call. Behaviour should stay the same as long as q0_2.b really does that job, which I believe it does.

The DAO implementations are being moved the same way: StateDao_Impl, MessageOnlineOrderDao_Impl and SwitchUserDao_Impl now use CursorUtil, DBUtil.query, CoroutinesRoom and RoomSQLiteQuery.acquire. This file's only tie to q0_2 is this one call. I still need to check that no other file imports from the mlkit package. A migration test with an FTS table should confirm that triggers are dropped and rebuilt without errors.